Several places in the discussion detail screen pass the activity to ScreenUtil.getScreenWidth with an explicit (Context) cast. Activity is already a Context, so the cast adds nothing. It only makes these layout calculations noisier and draws IDE warnings. This affects the video container sizing, the more-menu popup position and the like-tip placement. They should read cleanly and still behave exactly the same.

In DiscussDetailActivity, screen width is fetched in three places. One sizes mVideoPlayerContainer when it is first made visible. One computes the x position of the ObroNoMenu popup from popWindowWidth and a 15dp right margin. One computes the left offset of the favor tip from dialogWidth and the same 15dp dimen. Each passes `this` or `DiscussDetailActivity.this` wrapped in `(Context)`. The activity extends BaseVideoActivity and, as an Activity, is already a Context, so the cast is redundant. I drop it and leave the arithmetic untouched.

The one thing I need to confirm is that ScreenUtil has no other getScreenWidth overload where the cast picks between candidates. An Activity-typed parameter would now win over Context, and a different behaviour there would change the results. I'll check ScreenUtil before editing. If only a Context version exists, the resolved method is identical and behaviour can't change. The `Context` import may become unused if nothing else in the file refers to it, so I'll check that and remove it if it is. No new test is really warranted. The existing layout and popup-position behaviour should simply stay the same, and the file should still compile without warnings about unnecessary casts.